When the system share sheet is closed, the page is always told the share succeeded, even if the user just backed out without picking anything. A dismissed sheet should be reported as a cancel and only a confirmed result as success, so pages can tell the two apart.

Today performQQOrNativeShareResult passes every result to Tencent.onActivityResultData first. If a native share is still pending, it clears pendingBuilder and calls success(builder), whatever resultCode the activity returned. The doc comment says the reason: the system sheet never tells us whether the user really sent anything, so closing it was counted as done. That makes a back-press look exactly like a share. I'll use resultCode to split the two. Activity.RESULT_OK leads to success(builder). Anything else leads to cancel(builder). The comment needs updating to match. RESULT_OK still doesn't prove the target app sent anything, but it is the only signal we get.

The Tencent forwarding and the early return when nothing is pending stay as they are. SDK_WebApp now routes its onActivityResult here instead of calling Tencent directly, so that host also gets the split. A test should pin down that a sheet returning RESULT_CANCELED reaches the page's callback as a cancel, that RESULT_OK reaches it as success, and that QQ results are still handed to Tencent.